Message delivery in SocketDispatcher holds the class-wide lock for as long as listeners take to run. One slow listener therefore stalls every register, unregister and addListener call. Delivery should stop blocking those operations while listeners run, and each delivery should still reach the listeners registered for its key.

Right now deliver is a synchronized static method. It looks up the listener list for the key in listeners, drops the message if there is none, and calls onMessage on each entry, all under the SocketDispatcher class monitor. Registration methods probably lock that same monitor, since the existing comment says a slow listener delays register, unregister and addListener. So listener work runs inside the critical section. Simply dropping the synchronized keyword would not do, because the loop would then index into a live list that another thread could change mid-iteration.

I'll keep the lock only around the lookup and take a snapshot with new ArrayList of the current list, then loop over that copy outside the lock. A null message still returns early, and a missing key still returns from inside the synchronized block. One result is that a listener removed during a delivery may still get that message. I think that is acceptable. I should also confirm that java.util.ArrayList is imported. A test should have one listener block in onMessage and check that addListener or unregister on another thread completes. It should also check that changing the listeners from inside a callback does not throw.